The organization-field mapping in ColumnViewUtils still relies on its own enum-entries type and a separate index-based iterator. Meanwhile related utilities, such as the TIFF code, are moving to the shared Kotlin enum entries type and the common iterator. This file should follow suit so the codebase has one consistent iteration path. The mapping itself must not change.

Right now the method that builds the field map takes OrganizationField.entries as an EnumEntryList. It walks that list with an IndexedIterator starting at 0. For each field it reads an address field from the nested "address" object and every other field from the top level. It puts the results into a LinkedHashMap in declaration order and skips fields that have no string value. Sibling files are moving to kotlin.enums.EnumEntries and to ViewTreeIterator, which has the same shape: a start index plus a collection, then hasNext and next. Keeping the old types here would leave two parallel helpers in use.

The loop body doesn't need to change. I only swap the imports and the declared type of entries, and construct ViewTreeIterator(0, entries) where IndexedIterator was. One thing still needs a look: whether other callers still use IndexedIterator or enums.EnumEntryList before either can go. A test should confirm that the map keeps declaration order, leaves out fields with no value, and takes address fields from the nested object.